The camera-permission check in the sign-in test stores the last requested permission in a variable typed as plain Object and then never uses it, fetching the request a second time instead. It should use that stored request with its proper type, so the assertion is clearer to read and maintain.

In SignInTest, after the main screen (CarControlActivity) is built and the main looper idles, the test assigns shadowOf(main).getLastRequestedPermission() to a local named asked, typed as Object. The assertion then ignores that local and calls getLastRequestedPermission() again to read requestedPermissions. Because the local is Object, its fields cannot be reached without a cast, which is probably why it was skipped. The result is a dead variable plus a repeated lookup.

I will type the local as ShadowActivity.PermissionsRequest, import ShadowActivity, and make the assertion read asked.requestedPermissions. A cast on the existing Object local would also work, but declaring the right type is cleaner and lets the compiler check the access. Both calls return the last request before the broadcast, so the test still checks that CAMERA is in the list. If no request was made, asked is null and the test fails with a NullPointerException, just as the inline call fails now. Nothing else needs to change.